The favourites list adapter refers to the list library's load-more support through unclear names: an unreadable package path, interface name, method name and helper. Nobody can tell that FavRecordAdapter opts into load-more paging, and it breaks wherever the library's real API is expected. The adapter should name the library's real load-more API so it builds and reads clearly. Rows and paging should behave as they do now.

Right now FavRecordAdapter extends BaseQuickAdapter and implements an interface named u3007o0008_2. It overrides a method oO0 that returns an unclearly named type and forwards to a static helper o0oO0o0_2.Oo0(this, baseQuickAdapter). From its shape this is probably the library's load-more contract: an interface with a default method that builds and returns a BaseLoadMoreModule. The imports point into a package path that is unreadable rather than com.chad.library.adapter.base.module. I'll use the library's real names instead: implement LoadMoreModule, import it and BaseLoadMoreModule, and override addLoadMoreModule. The body will call LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), so behaviour still comes from the interface's default. Keeping the override, and not deleting it, keeps the spot the existing comment describes, and the call delegates unchanged.

This is one step in a broader rename. LoadingDialog gets the same treatment for ZLoadingDialog, with setLoadingColor, setCancelable, show and dismiss. Callers that invoked oO0 or depended on the old types probably need the same renames, and that still needs a look. A test should check that the adapter's load-more module is non-null and tied to the adapter, and that items still bind from item_fav_records with only the content text shown.